After a concurrency error on a window, once the user accepts or cancels and the pending delete or update is replayed, the window no longer reacts to its control's events or value changes. It should respond normally again, so the user can keep working without reopening the window.

The recovery block runs only while hasErrorConcurrencia is set, in both botonGlobalPulsado and cancelarPulsado. It replays the stored row through the parent according to modoConcurrencia, or does nothing for modes other than 'S' and 'U', and then clears the flag. Nothing in that path puts the window back on objControl as an event-observer or value-changed listener. The error handling probably detaches those listeners, so the window stays deaf after recovery. I'll re-register both listeners right after the flag is cleared. That way they return only when recovery actually finishes. If the parent call throws first, the flag stays set, listeners stay off, and the next Cancelar retries the whole sequence.

I still need to confirm that errorConcurrencia really removes both listeners, and whether the add methods ignore duplicates. If the listeners were never removed, adding them again would deliver every notification twice. The same gap exists in the sibling window classes (CI, RE, CG, TO, AC and the others), so each needs the same re-registration in both methods. A test should raise a concurrency error, then press Aceptar or Cancelar, then change a value on objControl. It should assert the window receives exactly one notification, and that a failed replay leaves the flag set.